Rows in the circle-type list come out at the wrong height on screens whose density is fractional. For example, at 1.5 or 2.75 the 90 dp row is computed from a truncated density, so it is noticeably shorter than intended. Rows should be 90 dp on every device.

In getView of CircleTypeAdapter, a freshly inflated row gets AbsListView.LayoutParams with MATCH_PARENT width and a height of (int)metrics.density * 90. The cast binds to metrics.density before the multiplication. Density is truncated to an integer first, so 1.5 becomes 1 and gives 90 px instead of 135, and 2.75 becomes 2 and gives 180 instead of 247. Even the comment above it admits the "truncated density". The fix is to parenthesize so the product density * 90 is computed in float and only then cast to int. The comment then drops the truncation remark.

I could use TypedValue.applyDimension or round instead of truncating. Flooring the full product is the minimal correction, though, and it is off by less than a pixel. The height is still set only on inflation, and recycled rows keep it, which is fine because it is constant. The null-list path is unaffected. A test should pin the row height at fractional densities such as 1.5 and 2.75.